Data binding classes in the dravotia module use a binding-ID class that does not line up with the generated one. Some compare against `_all` and others against `ANY`, and the property-change notifications use their own names. Every binding implementation should use the standard generated BR IDs, so field-change checks and property notifications agree with what the data binding framework dispatches.

Today this fragment binding imports `app.dravotia.res.BindingFlags`. Its `onChangeNoDataLayout`, `onChangeLiveData` and `onChangeFlow` handlers set their dirty bit (0x2, 0x1, 0x4) only when `fieldId == BindingFlags._all`. Other bindings in the module compare against `BindingFlags.ANY` for the same whole-object check. They call `notifyPropertyChanged` with `BindingFlags.*` ids such as `story`, `contentHandler` or `ratingCriteria`. Two names are used for the same sentinel, and the ids sit in a class separate from the data binding `BR`. That invites mismatches: if a constant in `BindingFlags` ever differs from the value the framework passes, the dirty flag never gets set and the view silently stops rebinding. One option is keeping `BindingFlags` and just making `ANY` equal `_all`, but that keeps a parallel id table alive, and every binding would still depend on it staying in sync.

So I'm moving everything to `app.dravotia.res.BR`. In this file that means the import and the three `_all` comparisons. The other binding impls change their `ANY` checks to `BR._all` and their notify calls to matching `BR` names. Every property name used must exist in `BR`. A test should change a child binding, the LiveData and the flow, then check that each sets its dirty bit and triggers a rebind.